The custom sky draws the sun and moon out of step with the world's actual time of day. The sun isn't overhead at noon or below the horizon at midnight, and the moon phase can disagree with the game's. The sky should match the world's day cycle.

Right now `render` reads `world.func_82737_E()` and turns it into a rotation with `(time % 24000L + partialTicks) / 24000F * 360F`. It also takes the moon phase as `time / 24000L % 8L`. That is a plain linear mapping of a raw tick count. It probably ignores the offset the world uses between tick 0 and noon, and it probably doesn't follow changes to the time of day if that counter is total game time. The world already computes a celestial angle, `func_72826_c(partialTicks)`, and a moon phase, `func_72853_d()`. Using both keeps the sky consistent with whatever the dimension reports, instead of duplicating that arithmetic with my own assumptions. Once both are replaced, the local `time` is no longer needed.

The celestial angle is a fraction of a full turn, so I multiply it by 360F for `rotatef`. `partialTicks` now goes in as the argument instead of being added to the tick count. I'll note in a comment that the sun should be overhead at noon and below the horizon at midnight, since that is the property to check. Rendering is hard to unit-test. I'll verify in game that the sun is overhead at noon and hidden at midnight, and that the moon phase matches the vanilla value on a given night.